When a speed sign is replaced with another block at the same spot (for example through the Sign block's logic that carries the saved text over), the new speed sign shows the old text. But its record in the virtual storage, which the traffic reads, keeps a speed of 0. Cars then treat the sign as having no speed at all, even though the player sees the right value. After the text is restored, the sign's stored speed should match its text again, just as it does when a player sets it through the screen.

Today setDisplay looks up the block entity at pos and assigns the saved string straight into its display field. That happens for height, width, speed, minimum speed and steep-change signs alike, and only the first matching class is assigned. For a speed sign this is not enough. The freshly placed SpeedSignBlockEntityBase has its virtual-storage record (VDSpeedSign under VDMemoryIDs.SPEED_SIGN) stored with speed 0. Writing display alone only changes what is drawn, so the traffic keeps reading 0.

The screen path already solves this. Submitting the speed sign screen goes through SpeedSignServerboundPacket, whose handling sets the text and probably updates the storage record too. I need to check that the packet's handler can be called server-side as handle(level, pos, display) without a player or network context. If so, I route the speed branch through it and don't duplicate the parsing and storage write in Sign. Copying that logic here would let the two paths drift apart, for example over how a non-numeric display is treated. The other sign types keep their direct field assignment, since nothing here suggests they have a storage record that goes stale. The null-display guard and the first-match order stay as they are.

The test should place a speed sign on a wall and set its speed through the screen. It should then trigger the replacement and assert two things: speedShown(pos) still returns the text, and speedRecord(pos) reports that speed rather than 0. I also want a case checking that no record appears where none was expected.